On the share-benefits screen, a visitor who is not signed in can tap the customer-service entry and the app crashes. The chat screen should still open for them, just without any user details, so signed-out visitors can still reach support.

In ShareBenefitsActivity, the customer-service click handler only checks that configEntity.kefuHtml is not empty. It then clears the kefu_msg_num counter and calls XfKefu.startActivity with application.userEntity.userID and userName. When userEntity is null, that dereference throws. There is already an else branch that opens the chat without a user when no chat address is configured. So the smallest fix is to add userEntity != null to the condition and let a signed-out visitor fall into that same path. I don't want to copy the Share3ListActivity fix, where nothing opens without a user, because here the chat should still be reachable. One thing to check: the unread counter is reset only in the signed-in branch, so I need to look at what the else branch does with it.

The test should sign the user out by setting app.userEntity to null. It then clicks promoteItem3Button and asserts that an activity is started with no EXTRA_USER_ID. Afterwards it restores the user so the later checks in the same test still see a signed-in state.